Opening the profile of someone who is both a contact and blocked (blocked on an earlier visit) should still show the "user blocked" notice and offer Unblock in the menu. Today nothing guards this case, so a person could end up unable to unblock a contact. This should be covered as journey J37.

The profile tests already cover blocking from a profile and check that menu_block is visible for a user who can be blocked. None of them covers a person who is in both store.contacts and store.blocks at the moment the profile opens. The logic that picks the menu and empty state might treat "is a contact" as the deciding case and hide the blocked state. I still need to confirm in the profile activity how these two flags are ranked. Blocking does not remove the contact, so this mixed state is real and should be supported.

I'll add a test that seeds both sets under the store lock with Store.set. It then opens the profile and checks two things: empty_user_blocked is VISIBLE, and menu_unblock is visible. If the activity puts the contact state first, it will need a fix so that the blocked state wins.